In the multi-voice screen, a dubbing line that has no speakable text, for example one that holds only "()", breaks saving with background music. It should simply add no sound, so the mixed result holds the speech of the other lines only. The line's text should still be passed on unchanged. Saving a script with such a line should not stall or misbehave.

In moreVoiceAdapter, an item's text is split into pieces in listc, and a worker loop then synthesizes them one at a time until two() clears tpRun. If nothing in the text can be spoken, as with "()", listc comes out empty. No segment is ever requested, so the item probably never reaches two(), and the save with music never finishes merging. While in the adapter, I also see that writeData writes the whole data buffer and ignores len. A partly filled buffer then writes stale bytes into the PCM, so it should write data from 0 to len.

The fix is to call two() right away when listc is empty. The item then merges as an empty contribution. I prefer this to filtering such lines out earlier: the line still belongs in Constant.content, and the normal merge path stays the same. The withMusic test should cover this by making the fourth line "()". It should then check that Constant.content still ends with "()\n", and that hb.pcm is exactly the summed length of the first three lines' speech with voices xiaofeng, lingling and xiaowen. That pins down both that the empty line adds zero bytes and that the exact-length writes leave no padding.